The photocopy fee payment handler guards its values with calls like `N6.Intrinsics.j(...)` and `N6.Intrinsics.m(view, "getRoot(...)")`. These names are unclear, so a reader cannot tell that each one is a null check or what it checks. The same pattern runs through other activities, observers and click listeners. The checks should read as the standard Kotlin runtime null checks they are, consistently across these classes. Nothing the user sees should change: the amount validation, the session checks, the snackbar messages and the arguments passed to the payment dialog all stay exactly as they are.

The handler reads the fee from `courseHolder.b` on the `PaymentViewModel2`. It truncates the value to an int, and if that is zero or less it shows "Amount should be more than 1 Rs" and returns `Unit.INSTANCE`. Otherwise it checks the session data. If `sessionData` or its access code is null, or the access code is empty, it shows the `payment_details_not_found_contact_to_your_admin` string. If all checks pass, it builds a `PaymentDialog` and calls `startPayment` with these arguments in order: session number, user id, "Photo Copy Fees", the amount with trailing zeros stripped, user type, semester, and access code. Along the way it guards each value with `N6.Intrinsics.j` and guards each view and string with `N6.Intrinsics.m` plus a label.

None of that logic is wrong. The problem is that `j` and `m` say nothing about what they do. From how they are used, `j` is a plain not-null assertion and `m` is a not-null assertion on an expression, carrying a description such as "getRoot(...)" or "getString(...)". I want these spelled as `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, imported at the top. Then the intent is readable and matches what Kotlin code compiles to elsewhere. The description strings stay exactly as they are.

I considered two other routes. One is keeping the `N6.Intrinsics` class and renaming its methods. But that still leaves a local copy of behaviour the Kotlin runtime already provides, and some of the other classes use a differently named holder, `N6.u_2`, so the names would drift apart. The other route is dropping the checks, since some of them come right after explicit null tests. But some do not: `userSession`, `attachment.getId()` and `courseHolder.b` are asserted without a preceding test. Removing those checks would change a fast failure into a later, vaguer one. Using the runtime class keeps the checks and the behaviour.

The edge cases are about keeping behaviour the same, not adding to it. A null `courseHolder.b` must still fail at the first check, before the int truncation. An amount of 0.9 must still truncate to 0 and hit the snackbar. 149.75 must still be passed as "149.75" and 149.0 as "149". I should confirm that the kind of exception thrown on null probably matches what the old helper threw, because a caller that catches a specific type could otherwise be affected. That still needs a look. I should also confirm that the Kotlin standard library is already on the classpath for this module; it probably is, given the rest of the app.

The same substitution applies to the sibling classes. In those, `N6.u_2.j` and `m` map the same way, `n` maps to `checkNotNullParameter` for the `this$0` checks, and `Q` maps to `throwUninitializedPropertyAccessException` for the missing `ongoingActivitiesAdapter`. Where a class imports `N6.Intrinsics` directly, as `GrievanceReceiveActivity` does, the import changes, and `d` becomes `areEqual`. Once nothing references the old helpers, they may be removable, but I will search for remaining callers first.

A test should pin down the visible behaviour, not the helper names. It should cover:
- an amount of zero, and an amount of 0.9, each producing the amount snackbar;
- a null `sessionData`, and an empty access code, each producing the admin message;
- a valid setup calling `startPayment` with the exact argument order and "149.75" as the amount;
- a null amount throwing before any snackbar or dialog appears.